When I change the character-limit spinner in the subtitle table, the value does nothing. Lines over the new limit are not treated as long text, and the project keeps using its old threshold. The spinner should set the long-text limit that the project actually uses.

Project keeps a longTextThreshold field that starts at 40, and it also has a separate spinnerValue field. setSpinnerValue writes only to spinnerValue. Nothing in this class reads spinnerValue back. So whatever the user picks in the spinner is stored and then dropped, and the long-text logic keeps reading longTextThreshold. The simplest fix is to have setSpinnerValue write to longTextThreshold and delete the spinnerValue field, so there is a single source of truth.

I'm choosing this over keeping both fields in sync, because two copies of the same number only invite drift. I still need to search the project for any code that read spinnerValue or called a getter for it. Those callers probably need to read the threshold instead. I'll add a short doc comment tying the setter to the spinner.

One thing I haven't worked out yet is whether changing the threshold should notify the Observable listeners so the table re-highlights. That needs a check. A test should set the spinner value and then confirm that the long-text threshold reports that same value.